The navigation page view still compiles against the old message and theme classes: its command and message handlers take `DataPacket`, and it gets its theme from `ThemeManager` and imports from the old skin and flux packages. The rest of the browser, including the controller and the sibling navi and video widgets, is moving to the shared `Message2` type and the new theme and resource packages. This view needs to build and dispatch under those APIs. Everything it does must stay the same: theming, the night-mode tint, search-offset handling and the command results.

Today `MyNaviView` overrides `processCommand` and `handleMessage` with `DataPacket` arguments. It reads optional values through `DataPacket.getOrDefault`; for example, key 392 defaults to -1, and only a positive value replaces `searchOffset`. It fetches colors, drawables and resources through `ThemeManager.getSharedInstance()`, both in the tip-layout theming and in command 228. That command sets the background color, forwards to `searchBox` and `speedDialContainer`, and tints the theme-layout drawables when `night_mode` is on. The imports also point at `com.ucweb.gfx.skin.theme`, `com.ucweb.ui.skin`, `ui.flux.anim` and `ui.flux.core`.

The need comes from outside this class. The controller layer already works in `com.ucweb.base.Message2`, and the editing and video widgets are switching their handler signatures and theme lookups the same way. Once the command-processor and message-handler contracts take `Message2`, this class's `@Override` methods stop matching and the file fails to build. The same happens once `Theme`, `AnimatorListener` and `ViewUtils` live in their new packages.

I could keep `DataPacket` internally and convert at the boundary. That would need a wrapper or a copy step in both handlers, and it would leave this view as the odd one out among its siblings. Since the overrides have to match exactly, I'll change the parameter types directly. I'll use `Message2.getOrDefault` with the same keys and defaults, and swap `ThemeManager.getSharedInstance()` for `ResourceHolder.getSharedInstance()`, which still hands back a `Theme`. All resource and color ids stay exactly as they are: 445484558, 1545008338, 852420958, 475324385, 572503907 and the rest. The cast of `getResource` to `ResourceTheme` stays too, so theming output should not move.

There are some edge cases to watch. `Message2.getOrDefault` must treat a missing key or a null packet the way the old helper did, otherwise the "only positive replaces" rule for key 392 could misfire; I'll confirm that. Command 228 passes `k1` and `k2` straight to `searchBox` and `speedDialContainer`, so those components need to accept `Message2` as well. `SearchBoxWidget` and the speed-dial container probably migrate in the same sweep, but I still need to check them. The rest of `processCommand` and `handleMessage` bodies that use `k1` and `k2` need the same check, as does any remaining caller that builds a `DataPacket` for this view.

A test should pin down the behavior that must not change. Command 228 should set the background from color 852420958 and still forward to both children. Key 392 absent or non-positive should leave `searchOffset` alone, and a positive value should replace it. Per the existing comment, `processCommand` should return false while inactive or for unknown commands, and true for handled cases. With `night_mode` set, the theme-layout drawables should still be tinted.